Response status codes are compared against bare numbers all over the app. A success is 1 or higher, -2 means no network, and 2 means there is no more data. In the friend list, for example, readers cannot tell what these numbers mean, and a change to any code has to be hunted down in every fragment and activity. I want these checks to use shared names for the statuses, with exactly the same behaviour as today.

In the friend list, the background callback parses the "fa" list when response.getSuccess() is at least 1, and it swaps in an empty list if nothing parses. The UI callback then does one of two things. If status is at least 1, it installs serverList in the adapter, shows the empty view when the count is 0, and fetches leader checks. If status equals -2 and the adapter is empty, it shows the network error. The literals 1 and -2 carry meaning that only the comments hint at. Other screens repeat the same checks, and feed paging also compares against 2. So I'll use one set of named constants in the app's Constants class: STATUS_SUCCESS, STATUS_NO_NET and STATUS_NO_DATA. Each file that compares statuses then imports that class.

I'm keeping every operator exactly as it is. Some sites use >= and others use ==, and I won't unify them. Turning == into >= would let codes above 1, such as 2, pass checks that reject them today. I'll also check that the constants are defined as 1, -2 and 2. A test should pin those three values and confirm that the friend list still shows the network error only for -2 with an empty adapter.